The match tests that drive a fake peer against the app are flaky. The peer sometimes applies ICE candidates before its connection has a remote description. The tests also pump for fixed times, such as 1500 or 2500 ms, and then assert on state that slow background threads may not have reached yet. The peer should treat early candidates the way the app does, and the tests should wait until the expected state actually appears, up to a generous limit, before they assert. This makes them reliable on slow machines.

The test Peer's pump loop reads channel messages and acts on each one as it arrives. A "candidate" message goes straight to pc.addIceCandidate. Nothing stops that candidate from arriving before the offer or answer has gone through setRemoteDescription, or while pc is still null. WebRTC rejects or drops such a candidate, so ICE may never reach CONNECTED, and the whole match flow becomes timing-dependent. The app's PcManager, as my comment will say, holds candidates until a remote description exists, and the peer should copy that.

So I keep a pending list on the Peer. Candidate messages go into it. On each loop pass, after run(50), I flush the list into pc once pc exists and pc.getRemoteDescription() is non-null. matchRandom clears the list along with pc, bye and ice, so leftovers from a previous match never reach a new connection. Flushing after run(50) on every iteration, even on passes with no message, catches the case where setRemoteDescription completes between messages.

Fixed pump durations are the other source of flakiness. I'm adding pumpUntil, which repeatedly calls pump(100) until a BooleanSupplier holds or a deadline passes. The tests then wait on the real condition, with up to 10000 ms: WAITING, CHAT together with ice CONNECTED, bye, or a received message. They still assert afterwards, so a failure reports clearly instead of passing silently. The "hold" countdown uses pumpUntil(() -> false, 5500) so the peer keeps serving while wall-clock time passes. Separately, the login tests need ApiInfoLoader's lastFetchTime reset where an earlier test's late call may have set it.